Several fragment helpers still cast `mViewBinding` to a concrete binding class at every use, for example casting to `FragmentGuildMyDataBinding` just to reach `rlTodayData`. The casts clutter the code and fail only at runtime if a binding ever mismatches. The views should be reached directly through each fragment's typed binding.

In `GiftPanelActions`, branch 4 takes the `GuildMyDataFragment`, sets `isClickScreenTab`, and hides `rlTodayData` by casting `fragment.mViewBinding` to `FragmentGuildMyDataBinding`. The cast is needed only because the binding is probably exposed under a looser type than the fragment's real one. Once the fragment classes declare their binding type through the generic base (for example `BaseBDFragment<FragmentGuildMyDataBinding>`), the cast is redundant. It also turns a layout mismatch into a runtime `ClassCastException` instead of a compile error. I want the compiler to check these accesses rather than keep casting.

Dropping the cast and the `FragmentGuildMyDataBinding` import only compiles if `GuildMyDataFragment.mViewBinding` is typed as that binding. I still need to confirm that. The same cleanup is needed in the gift panel callbacks, `MicSelectHandler`, `GiftFragmentScrollToPosition`, the support-rank insets handler and the union ban dialog action. Behaviour should not change: the same view is hidden and the same event value is posted. A compile check covers the change, and a quick check of the guild tab hiding today's data confirms it.